The comment above the `DateUtils.formatDateTime` call in `showEditExpiredClassDialog` describes the weekday as abbreviated, but the flags abbreviate only the time. A misleading comment invites wrong edits or translation assumptions, so it should match what the formatting actually produces.

The code formats `question.expectedCancelAt` with `DateUtils.formatDateTime`. It passes `FORMAT_ABBREV_TIME`, `FORMAT_SHOW_DATE`, `FORMAT_SHOW_YEAR`, `FORMAT_SHOW_WEEKDAY` and `FORMAT_SHOW_TIME`. The only abbreviation flag there is `FORMAT_ABBREV_TIME`, and no weekday abbreviation flag is passed. The comment still claims an "abbreviated weekday". Someone reading it could expect short day names, or could "fix" the flags so they match the comment. The same string is highlighted later, so getting the description right matters to whoever maintains that part.

I could change the flags to match the comment instead. But nothing says short weekdays are wanted, and that would change text users see. Correcting the comment keeps behaviour the same and makes the documentation true: weekday, date with year, and abbreviated time. This touches no logic, so no test is needed. At most a check on the formatted string would pin the current flag set.